The news card view holder, and its sibling holders, style their labels and badges through utility calls with unclear names (`l1_2.b`, `t_2.g`). Nobody reading the code can tell that one converts dp to pixels and the other applies an alpha to the theme colour. The holder also imports `DateUtils2` from a package that does not match where the other news holders get it. I'd like these call sites to use the clearly named size and colour helpers from the same utility library, and the date helper to come from one consistent place. The rendered backgrounds, padding and tints should look exactly as they do now.

In `NewsCardViewHolder`, three places build backgrounds or padding. The top label gets a round-rect drawable with a 0.5 stroke, the theme colour, a fill of the theme colour at 0.06 alpha, and a 1.0 corner. The close icon gets a left padding of 10. The relation-channel chip uses a 0.04-alpha fill with a 12 corner. All of them go through `l1_2.b(...)` for sizes and `t_2.g(color, alpha)` for translucent fills. From the arguments, `b` is clearly a dp-to-px conversion and `g` sets an alpha component from a float. The names say none of this, so every reader has to work it out again.

I'll switch these to `SizeUtils.dp2px` and `ColorUtils.setAlphaComponent` from the same `com.blankj.utilcode.util` package. I'm doing this at every call site rather than adding a local wrapper or a named constant, because the library already exposes exactly these operations. Another layer would only move the naming problem somewhere else. The same swap goes into the sibling holders: short video, video list, the recommend horizontal and vertical holders, substation, cloud RCT and Minsheng express, so the news adapters read uniformly. While I'm in the video list holder, its `ra.b_2` callback becomes `GSYSampleCallBack`.

The `DateUtils2` import here points at `com.dravator.basic.core.utils`. The video list holder already imports it from `advert`, so I'll align this file with that. It is probably the class that actually resolves, but I still need to confirm that the two have the same API and that no other file relies on the old path.

On edge cases, the callers pass both float values (0.5f, 1.0f) and int values (10, 12). `dp2px` takes a float, so the ints widen without trouble and the int return type still fits `setPadding` and the drawable factories. For the alpha calls, I have to make sure the float-alpha overload of `setAlphaComponent` is chosen, not an int one, because 0.06f and 0.04f have to be read as fractions. A check should pin down that, for a fixed theme colour and display density, the resulting pixel sizes and ARGB fill values equal what the old helpers produced. Beyond that, the whole module has to compile with none of the old identifiers left.